The WS element subclasses pass bare integers such as 1 to 7 to the WSElement constructor as the element type. A reader cannot tell which number means binder, body, fault or message. Each constructor should state its element type by name, and the type values must stay exactly as they are now.

Today both WSBinder constructors call super with the literal 1 as the element type. The sibling classes do the same with 2 for body, 3 for fault, 4 for header, 5 for message, 6 for request message and 7 for response message. The meaning of each number lives only in the reader's head, and a typo would compile silently. I'm replacing the literals with named type constants such as WS_BINDER. Those constants probably belong on WSElement, since every subclass inherits from it and can use them unqualified. I'll check that they exist there, or add them, with values matching the current literals.

I'm not turning the type into an enum. WSMessage still has a constructor taking a plain int type, and other code probably compares against the int, so an enum would spread much further. WSBody's comment about owner types 1 and 2 refers to something else and must not be confused with these element types. A test should pin down that each element's type value stays the same as before, with WSBinder built through either constructor still reporting 1.